The onboarding step fragments disable the next button through a setter-style utility call, and the muscle-group step even uses a different calling form from the other steps. The utilities should read as idiomatic Kotlin properties and be used consistently everywhere, with the next button behaving exactly as before.

In `MuscleGroupFragment`, the selection observer finds `btn_next_step` and calls `setDisable(buttonNext, selectedObjects.size == 0)` as a plain two-argument function. The other steps call it as an extension, such as `nextBtn.setDisable(...)`. I am reshaping the shared helpers into extension properties. `setDisable` becomes a writable property on `View`, the weight helpers become `toKg`/`toLbs`, and `getFirstName` becomes `firstName`. Once `setDisable` is gone, this file needs both the import and the call switched to the property form. I am not keeping a `setDisable` shim, because two spellings of the same thing is the inconsistency I want to remove.

The condition stays identical: an empty selection disables next, and any selection enables it. The property setter must do exactly what the old function did, and that still needs a look in the utils file. The other step fragments need the same update, plus their stale `io.exorid` R references. A test should toggle muscle groups on and off. It should confirm the button is disabled at zero selections and enabled again after one is picked.